When a sensor subscription is cancelled before it registers, disposing it still unregisters a listener that was never registered and releases the shared sensor thread without having acquired it. Teardown should only undo what setup actually did, so the shared thread's lifetime stays correct.

In subscribeSensor I register the SensorEventForwarder only when the emitter is not yet cancelled. That is also the only place I call acquire() on the shared sensorThread. The disposable that calls unsubscribeSensor is set unconditionally, though, and the comment says that disposable unregisters the listener and releases the thread. On a cancelled emitter, setDisposable probably disposes right away. So the early-cancel path releases a thread it never acquired and unregisters a listener that was never registered. That can throw the shared thread's acquire/release balance off and may shut it down while other subscribers still use it.

The simplest fix is to set the disposable inside the same guard as the registration, so acquire and release are always paired. A flag checked inside unsubscribeSensor would also work, but it adds state the structure already expresses. If cancellation lands between the check and setDisposable, the disposable should still run immediately and clean up. A test should subscribe with an already-cancelled emitter and assert that no unregister or release happens.